The value DeviceUnit keeps in its `channel` field is, per how it is used, the pulse width of the unit. Its accessor, setter, constructor parameters and doc comments all still call it a channel number, and DeviceConfig.getUnitValue reads it through that channel accessor. Anyone reading the code will take it for a device channel index. Please rename the accessor, setter and constructor parameters, and fix the doc comments, so they say "pulse width". While in DeviceConfig, also give the one-letter locals in the decay and battery code readable names. Behaviour must not change.

Today getUnitValue in DeviceConfig returns the value of mode.getUnit(channel).getChannel(), or 0 when the mode is missing or the unit is null. The field behind getChannel is described in DeviceUnit as the device channel number. The value it holds is really the pulse width, so the name is misleading. That is worse because getUnitValue already takes its own `channel` argument, which is a real channel index. I'm renaming the public surface: getChannel becomes getPulseWidth, setChannel becomes setPulseWidth, and the constructor parameters and Chinese doc comments now say 脉宽. I'm leaving the private field name `channel` alone to keep the change small. Only its comment gets corrected.

Renaming a public accessor means every caller has to move with it. In this file that is getUnitValue. Other callers of getChannel or setChannel elsewhere in the project probably exist and still need a search. The chained-return style of the setter stays as it is.

In the same pass I'm tidying local names. In the decay loop, `a` becomes `decayed`. In the battery averaging, `t` becomes `average`, and the capitalised `Level` becomes `level` to follow Java local naming. In decreaseStrengths and increaseStrengths, the explicit `(int)` casts on `strengths[i]` go. A byte already widens to int in the arithmetic, so the result is the same, including for negative bytes. None of this changes logic. The division by three still skips results of 0, so values of 1 and 2 stay put. The battery thresholds still compare with strict greater-than against LEVEL_2, LEVEL_1 and LEVEL_0. The clamp still caps at Defaults.defaultSize, and the floor at zero is untouched. In DeviceUnit, the sample lookup locals `tick` and `v` also get clearer names. Its bounds are unchanged: positions outside 1–100 return 0, and an index past 100 reads waveform[99].

Tests should pin down that behaviour is preserved. getUnitValue should return the constructor's pulseWidth argument, and 0 for a null unit or missing mode. Decay should leave 1 and 2 unchanged and divide 9 down to 3. Averaging three samples should map to the right battery level and post only when the level changes. The increase and decrease steps should still clamp as before.